Publishing a dynamic post still sends the old field set: cover, category name, display type, look range and link URL. The publish flow needs to send title, intro, category id, content, style, images, article id and write sign. Until it does, posts cannot carry the information the publish endpoint now expects.

Right now PublishDynamicModel.publish takes a title it never sends. It passes the user id with cover, images, cateId, typeName, display_type, look_range, link_url and content to service.publishDynamic. I want the model to take tabName as its first argument, which stays out of the request, and then send the user id, title, intro, cateId, content, style, images, articleId and writeSign in that order. The presenter's publish simply forwards its arguments positionally, and its own comment warns that the two signatures must stay aligned. So I change both together rather than keeping the old parameters and adding new ones next to them.

The ApiService.publishDynamic declaration probably needs matching parameters and field names. The callers of the presenter's publish in the view also need a look. Because many arguments are Strings, a swapped order would still compile. A test should therefore capture the request and check each field against its value, especially that the title is now sent.